The image-detail screen has bare magic values scattered through it. The fling threshold is a literal 2000.0 (pixels per second), and the intent extra key is the raw string "_SELECTED_IMAGE_KEY_". The page-change animation direction is passed as an unexplained 1 or 0. The same numbers and key are repeated in the grid screens. Because of that, they can drift apart, a typo in the key would silently break opening an image, and readers cannot tell what 1 and 0 mean. Each of these values should be defined once and shared, with no change in behaviour.

In DetailActivity, onFling compares velocityX against -2000.0 and 2000.0 to decide between changePageNext and changePagePre. onCreate-style setup reads the selected image id with getLongExtra("_SELECTED_IMAGE_KEY_", -1L). The two page-change methods call Utils.animationChangePage with a bare direction of 1 for next and 0 for previous. SelectImagesActivity writes the same key string with putExtra when a thumbnail is clicked, so sender and receiver only agree because the two literals happen to match. GridBaseActivity and SelectImagesActivity repeat the 2000 threshold and the 0/1 directions as well.

I want a single constants holder in the common package, next to Log and Utils. The fling threshold, the extra key and the two direction values go there under names the other screens can reference too. Putting the key on DetailActivity alone would fix the intent pairing but not the threshold or the directions, and those are shared by the grid screens. So one central place is the better fit. The 350 ms duration in this file is specific to the detail screen, so I leave it as a literal for now. The direction names must keep the existing meaning: next uses 1, so "left" maps to 1 and "right" maps to 0. GridBaseActivity's changePagePre and changePageNext must map the same way. The threshold value must stay 2000, and the comparisons stay strict.

Every screen that passes or reads the extra, or flings, has to switch over in the same change. Otherwise the key could diverge. A test should check three things. Selecting an image from the grid still opens DetailActivity with that id and not -1. A fling just at 2000 does not turn the page. Next and previous still animate in their original directions.